When the server answers with no message, such as an empty "{}" body or a 500 error, the app does not show the usual connection error toast. Registration also sends the word "null" as device_id when no push token exists yet. Users should see a clear error, and the server should get no bogus token.

Today CommonUtil.makeToast(context, msg) only takes a non-null String. A parsed reply with no message field probably hands it a null, which crashes or shows nothing useful. Guarding every caller would spread the same check across registration, orders, follow-us and questions. So I make the single makeToast(context, msg) overload accept a nullable message and fall back to R.string.connection_error. That covers every screen at once. The device_id problem is separate: a missing token probably gets turned into the text "null" somewhere on the registration path. That spot still needs a look so that no token is sent as none instead.

In NewUserTest, I assert that the captured device_id is never "null". I also add a confirm step answered with 200 and "{}" that expects the connection error toast. Before that tap, confirm_pass has to match "fresh1", or the password check fails first and the request never goes out. The orders and info tests pin the same fallback for their screens.